OpenScreenViewModel publishes the open-screen info as an untyped list, and its observer has to take an untyped payload and cast it by hand. The shared network observer is becoming generic over its payload type, so this view model has to declare what it expects. It should publish a list of open-screen beans, so that consumers get a typed list instead of a list of Any.

Today OpenScreenViewModel subscribes to api.getOpenScreenInfo() with a raw BaseObserver. Its onSuccess receives Any? and does an unchecked cast to ArrayList<Any> before storing it in infoLiveData, which is typed MutableLiveData<ArrayList<Any>?>. BaseObserver now takes a type parameter T, and onSuccess(T) is abstract, so the raw subclass is the thing to fix. I parameterise the anonymous observer as BaseObserver<ArrayList<OpenScreenBean>>. onSuccess and handleList then take that type directly and the cast goes away. infoLiveData narrows to ArrayList<OpenScreenBean>?. OpenScreenBean lives in com.garrotec.app.module.lanuch, so it needs an import.

I could keep T as Any and go on casting, but that throws away the point of the generic observer. Both error paths still post null, which keeps the documented contract that observers get a value every time and must handle null. Note that BaseObserver casts the content to T without a check, so a wrongly shaped payload would probably fail later, in the consumer. Whatever observes infoLiveData probably still treats elements as Any and needs a look so it uses OpenScreenBean. A test should check that a successful response posts a typed list and that both failure paths post null.